In the exam answer-card screen, two methods both use a local called `arrayList` for collections that mean different things. In the subject filter it holds the subjects of one question type; in the card-building method it holds the per-type sections handed to the adapter. The generic name says nothing about what each list holds, which makes both methods harder to read and review. I want each local named for what it contains, purely as a readability cleanup. Filtering, the order of the numbering, the counters and the adapter contents must stay exactly as they are.

Today `filterSubjectsByType` makes a raw `ArrayList` named `arrayList`. It returns that list right away if the input is null. Otherwise it walks the input, switches on `State`, and in each matching branch bumps `this.orderIndex`, stamps the new value into `subjectOrder`, and appends the item. At the end it returns the list. A second method, after a null check on `list`, builds another `arrayList` of `CourseExamQuestionsBean` entries titled 判断题, 单选题, 多选题 and 主观题. It sets the four count texts and passes that list to `CourseExamCardAdapter`.

Nothing here is broken. The problem is that one vague name is used for two unrelated things. In one method it is a filtered set of subjects; in the other it is the list of sections the card adapter renders. When you jump between the two methods you have to work out each time which `arrayList` you are looking at. I'll name them `subjects` and `sections`. Each name states what the list holds and reads naturally at its use sites, such as `subjects.add(...)` and `new CourseExamCardAdapter(this, sections)`.

I looked at doing more while I'm here. I could add generic type parameters to the raw `ArrayList`, or merge the four nearly identical switch branches that each bump `orderIndex` and add the item. Both would improve the code. But generics could raise typing questions between `CourseExamQuestionsBean` and whatever the adapter constructor declares, and that still needs a look. Merging the branches risks changing behaviour that is tied to how `State` is matched. The comment in the second method says the call order fixes the shared numbering. I don't want a rename to carry any risk to that, so I'm limiting the change to the two local names and their uses. Structure stays as it is.

For edge cases, the rename must not change control flow. The null-input path in the filter still returns the same freshly created empty list, now under the new name. The nested `break` statements inside each case keep their exact placement. The four section additions keep their order, judgment then single, multiple and subjective, because `orderIndex` is a field that increases across all four calls. Reordering them would renumber the questions. In the second method, `sections` must be declared before those additions and used in the adapter constructor, with no stray leftover reference to the old name. The `countAnswers` calls use `list`, not the renamed local, so they are untouched.

Nothing outside these two methods should change. Both names are locals, so no callers, no adapter and no other file depends on them. A compile is the main check that every reference was updated, since a missed one would leave an undefined symbol.

A test should pin down that behaviour is unchanged. For a mixed list of subjects, the four sections should come out in the fixed order. Each should contain only subjects of its type, and `subjectOrder` values should run continuously from judgment questions through subjective ones. A null input should still yield an empty list. If such a test already exists it should pass without edits, and that is the real confirmation that this is purely a naming change.